The factory that builds `IdentityModel` describes its three dependencies (the auth-login feature flag, `AuthManager` and `IdentityPreferencesManager`) with a type called `a_2` from the `mg` package. That name says nothing about what it is, and the same short name also appears in unrelated packages with other roles. Readers cannot tell that these are providers, and callers cannot pass standard ones. The factory should accept and expose its dependencies as ordinary `javax.inject` providers, matching the members injector for the same model, while keeping the same constructor and `create` argument order.

Right now `IdentityModel_Factory` implements a raw `a_2` and keeps three `a_2<…>` fields. The constructor and the static `create` both take three `a_2<…>` arguments in the order feature flag, auth manager, preferences manager, and `create` only forwards them to `new`. The `a_2` type is imported from `mg`. From how it is used, it is plainly a provider abstraction, but the name is unclear. In neighbouring code `a_2` from `ye` serves as the members-injector interface and `a_2` from `bj` as a Toothpick factory. Three different types behind one opaque name is the real problem. Nobody can read these classes and know which contract each one honours.

The fix is to say what the type is. I swap the `mg.a_2` import for `javax.inject.Provider` and use `Provider<…>` for the fields, the constructor and `create`. I am not adding an adapter or a wrapper around `a_2`. That would keep the unclear name in the signatures and add a layer for no gain. The class still implements the raw interface, now `Provider` instead of `a_2`, so its shape stays the same. Only the name of the contract changes. The field assignments and the `create` body stay exactly as they are.

This only holds together if the companions move as well. `IdentityModel_MembersInjector` should take `javax.inject.Provider` and implement `dagger.MembersInjector`. `IdentityAuthLoginFeatureFlag_Factory` should use `Provider` too, and take `RemoteConfiguration` where it now names `DismissTexts`. Otherwise the factory and the injector would disagree on the provider type they share. Anything that calls `create` with `mg.a_2` instances will probably need updating, and that still needs a search. A test should pin three things: `create` returns a factory that keeps the three providers in the given order, no provider is called during construction, and the instance the factory builds is wired from those providers.